The private Handler subclass in Messages is misspelled as UIHander, and the same typo appears in other activities. The name should read correctly in every activity. Other unclear names nearby should get clearer ones too, so the code is easier to search and read.

In Messages, the field handler is created as a new UIHander. That inner class is a private final subclass of Handler whose handleMessage updates the screen from the load result: 1 for data, -1 for no entries, 0 for a load error. The name is just a misspelling of "Handler". Because the class is private and only built through that one field initializer, renaming it here touches only the declaration and the initializer. Nothing outside the class can refer to it.

The same typo probably sits in the other activities, such as Content, ImgContent, Login and BaoXian_ExampleActivity. I want to fix them all at once so the name stays the same everywhere. I also want to catch comments that mention the old name, like the gallery note in BaoXian_ExampleActivity. There is no behaviour to test here. The check is that the project still compiles and that a search for "UIHander" finds nothing.